The gallery screen reacts to the image-action result by comparing the returned operation against bare numbers 1 and 2. This is fragile and unclear, and it should read against the selection values that the cover-setting screen itself defines, so both sides stay in sync.

Right now, when the result from SetCoverActivity comes back, GalleryActivity reads the operation with SetCoverActivity.getIntentOperation and branches on literal 1 (set the photo as gallery cover via getGallayCover) and literal 2 (remove it via getGalleryUploadPics with a single deleteIds value). The comment "1: set as cover, 2: remove from gallery" is the only thing tying those numbers to their meaning. If SetCoverActivity ever renumbers its choices, this code silently takes the wrong branch or none at all.

I'll compare against SetCoverActivity.SELECT_SETCOVER and SetCoverActivity.SELECT_DELETE, which the other activity exposes, so the producer and consumer share one definition. I still need to confirm those constants actually hold 1 and 2 so behavior is unchanged. The REST calls, query maps and callbacks stay as they are. A test should check that each constant routes to the matching request and that any other value does nothing.